In `RemoteDataProvider.createRenderer`, the `SceneManager` parameter is called `manager1`. Inside the method, a local `UnitManager` cast of it is called `manager`. The two names read almost the same, and that makes the cached-schema and resources branches hard to follow. Give the parameter a name that says what it is, with no change to behaviour, so later edits to this method are less likely to mix up the two references.

Right now `createRenderer` takes a `SceneManager` named `manager1` and passes it to `super.createRenderer`. It then looks up `SchemaCache.instance().get(id, false)`. If the cached entry has an "update" key, or a non-null "resources" value, the method casts `manager1` to `UnitManager` in a local named `manager` and calls `evaluateScript` with a `window.core.triggerFunction` string. Having `manager1` and `manager` next to each other suggests they are two different objects, when one is only a downcast of the other. Renaming the parameter to `sceneManager` makes clear which is the general scene manager and which is the cast view.

I'm keeping the local `manager` names in both branches. They are scoped to their own blocks and already read fine once the parameter has a different name, so renaming them too would only add churn. The change is limited to the parameter name and its three uses: the super call and the two casts. The method signature's types and its `final` modifier stay the same. Parameter names don't affect Java overriding or callers, so nothing elsewhere needs updating. No new test is needed; the existing behaviour around the cached schema and resources scripts should stay exactly as it is.